When a CellView is not placed at the top-left corner of its parent, its surface child ends up shifted inside it, and the bounds sent to the renderer are offset twice. The cell should draw and report its bounds where it actually sits on screen.

In onLayout, l, t, r and b are the view's edges in its parent's coordinate space. A child's layout call expects coordinates relative to the view itself, so passing l, t, r, b to surfaceView.layout pushes the surface down and right by the view's own offset. The bounds for the renderer have a related bug. getLocationOnScreen already gives the view's top-left corner on screen, and adding l and t to it counts the parent offset a second time. All of this only goes unnoticed when l and t are zero.

The fix is to lay the surface out at 0, 0 with size r - l by b - t. The bounds should come from screenLocation plus that width and height, then be converted with px2designX and px2designY as before. A test should put a CellView at a nonzero offset in its parent. It should check that the surface fills the cell starting at 0, 0 and that the bounds match the screen rectangle in design units.